Every scrolling screen (settings, language, stats, achievements, scores, learn pages, game setup and others) builds its list the same long way. It remembers its own list state, then calls a many-argument navigation helper with no-overscroll and no-fling specs, a full-size modifier and padding. This is repeated boilerplate that is easy to get subtly wrong. Each screen should state only its spacing, alignment, padding and content, and get the same behaviour.

Right now SettingsScreen keeps a ListStateRef(0, 0) inside its remembered Object[] next to the back handler and the rows function. In the content lambda it passes that state, OverscrollSpec.NONE, FlingSpec.NONE, Arrangements.spacedBy(4.0f), Alignments.START, a fillMaxSize modifier, the padding and a trailing true to ComposeHelpersKtKt.showNavigationItem. The other screens repeat this call with only spacing, alignment and padding changed. StatsScreen and ScoresScreen remember the state through composer.M()/j0 instead. I'll put the shared parts into one Layouts.lazyColumn(spacing, alignment, padding, content, composer) that remembers its own list state.

In SettingsScreen the array shrinks to two slots, so the content function moves from held[2] to held[1]. Both reads must change together, or the cast fails. The same index shift is needed in LanguageScreen. Screens that remember the state through separate composer.M() calls lose a slot, which changes slot positions. That is fine for code that is recompiled as a whole. LearnScreens keys its column group by scrollKey, so the state the helper remembers still resets when the key changes. I need to check that lazyColumn remembers its state at the same point each time. A test should confirm that scroll position survives recomposition and that spacing and padding are unchanged on each screen.